Several chart and picker screens, including the sales status screen, hold short-lived temporary variables that are used once and then dropped. These add noise without adding meaning. Tidy them away so the code reads more directly, without changing what any screen shows or does.

In SalesStatusFragment, the line chart update builds a LineData into a local only to pass it straight to lineChart.setData. The value-formatting block stores "." in a regex local that is used once, in value.split. Neither local carries meaning, so I pass the expressions directly. The same single-use pattern shows up in JiumamaFragment and in the options-picker callbacks of ProvinceRankingFragment and TouristActivity, so I clean those up together for consistency.

This must be a pure refactor. Inlining keeps evaluation order and arguments identical, so chart data and formatted strings should not change. The split call's result is discarded both before and after. Inlining the regex keeps it with the same effect, which is none, and that call probably deserves its own look later rather than a silent fix inside a tidy-up. A check should confirm that charts render the same points and that the padded value strings match what they produced before.